The widget model now mirrors the columns of the WIDGET table, but the settings screen still uses its older field names. It no longer compiles against the model. It should keep working as before: drop widgets that are no longer on the home screen, list the rest with the printer name as summary, and open each widget's settings with the right app widget id. Stale or mismatched ids would leave dead entries or open the wrong widget.

The fragment gathers the live ids from AppWidgetManager for StateWidgetProvider and a second provider, widening each int to long. The comment notes that the widget id is compared as a Long, and contains on Integer values would never match. Widgets whose id is missing are collected and removed in a separate loop, so widgetRepository.widgets is not changed while it is iterated. Each remaining widget becomes a Preference. Its key is pref_key_widget_ plus the id. Its summary is the printer's name, or empty when printerId is null or the printer is not found. Its intent passes the id as "com.dorberix.WIDGET_ID". The model now calls the app widget id `id` and has `type` where I used `name`, so I only rename those uses. The id stays a Long, so the widening comparison and the extra's type are unchanged. I keep the comment about the Long comparison and point it at the new field name.

The preference title now comes from `type`, so the list probably shows the widget kind rather than a separate label. That is worth a glance on a device. The size fields are also renamed, so other users of the old names, like BaseWidgetProvider, need the same update. A test should pin down three things. A widget whose id is absent from both providers is removed. An int id from the manager matches a stored Long id. The key, summary and intent extra carry the stored id and printer name.